The J44 shop journey test checks only part of what a user does with merchants. It lists the city's merchants, filters them by district, opens one merchant's goods and reviews, and buys a service. It never checks searching for merchants from the list screen, or opening a merchant's banner picture full screen. The test also depends on the pay checkout test for its payer and password helpers, and it does not set the chosen city itself. J44 should cover search and pictures, and set up everything it needs on its own, so that a break in those screens shows up.

Today `merchantsByAreaThenGoodsReviewsAndBuying` starts `ShopServiceUI` for "洗车美容" with type 11. It waits for "车美仕洗车(观山湖店)" and checks that the Zunyi shop "红花岗快修(遵义)" is absent. It then narrows to 南明区 through `service_area_kind_list`, opens "小拇指汽车维修(南明店)", reads goods and reviews, and goes on to buy. Two parts of the journey are never touched: the header search button that leads to `ShopSearchUI`, and the banner on `ServiceDetailsUI` that opens `AlbumLargePictureUI`. If either breaks, no test notices. I extend the same journey instead of writing a separate test, because search starts from the list screen and the pictures from the details screen the test already reaches.

For search, I click `common_header_right_icon_btn` on the list, then type "轮胎" into `park_list_search_edit` on the search screen. I wait for "米其林轮胎服务中心(延安西路)" and assert that the car-wash shop "车美仕洗车(观山湖店)" does not appear. That pins down that the keyword filters the results and does not just echo the full list. Tapping "驰加汽车服务(云岩店)" must open a `ServiceDetailsUI` that shows "四轮定位". That checks a search result leads to the right merchant's details, not only that a list renders. After that the test goes back to tapping the 南明 merchant on the original `list`, so the later steps stay as they are.

For pictures, the banner lives in the `car_shop_img` ViewPager. I reach the first page's `shop_detail_banner` and click it. Then I assert that the `album_show_large_picture` pager in `AlbumLargePictureUI` has an adapter count of exactly 1. A count of 1 matches a merchant with a single picture. It would fail if the screen dropped the images or duplicated them. One edge case is that the pager's first child has to exist by the time I click. I put the step after the goods and reviews have loaded, so the details screen has probably bound its data by then.

The setup matters too. Search and listing probably filter by the chosen city, and without an explicit city the results depend on whatever `UserSettings` holds from earlier tests or defaults. So `setUp` sets the chosen city to "贵阳市" before any screen starts. The payer and password helpers currently come from `com.bm.quickwashquickstop.pay.CheckoutTest`, which couples this test to another test class. I import `payer` and `typePassword` from `Screens` instead, the same helper class the new gas journey test uses. That means those helpers have to exist in `Screens`, which I still need to confirm. I also import `R` so the long fully qualified id references shrink.

In the refund step, tapping the text "申请退款" is ambiguous. The details screen already uses that label for the button that opens the refund screen. On the refund screen the same words probably also appear as a title, so a text tap may hit the wrong view. I click `id_reimburse` directly instead. The test still expects the "申请已提交，请稍后..." toast and the refund time on the progress screen.

One thing to watch: the "details" wait calls `next(ServiceDetailsUI.class)` inside the condition. So it depends on `next` returning the activity that was started, including when it is evaluated more than once. Otherwise the test should pin down three things: the search narrows the list by keyword, a search result opens its merchant's goods, and the picture viewer shows exactly the merchant's one image.